When a server response is not valid JSON, for example an HTML error page, the API token interceptor crashes while checking whether the token has expired and while refreshing it. Malformed bodies should be tolerated and logged, so the request flow continues instead of throwing.

In the interceptor, the expiry check parses the response body into CodeJson with Gson and returns true when the code is 9 or 6. Its try block catches only IOException. The token refresh path calls gson.fromJson(result, CodeJson.class) with no guard at all. If the server sends back something that is not JSON, Gson throws JsonSyntaxException. That is a RuntimeException, so it escapes both places and takes down the request chain, and probably the app.

I want to catch JsonSyntaxException specifically rather than a blanket Exception, so that other failures still surface as before. In the expiry check I add a catch beside the IOException one. The method then falls through to whatever it returns after the try, which I still need to confirm is the non-expired result. In the refresh path I make codeJson start as null and parse it inside a try. The existing null check before saveApiToken then skips saving a token. A test should feed non-JSON bodies to both paths and check that nothing throws and that no token is saved.